The device-picker dialog for screen casting never unregisters the Wi-Fi/connectivity broadcast receiver it registers, so every time it is shown a receiver is left behind. Its device list is also mutated on the browse callback thread while the adapter and taps read it. The receiver should go away with the dialog, and list updates should be thread-consistent.

Right now the dialog setup registers `receiver` for the Wi-Fi state, AP state and connectivity actions and then starts browsing, but nothing ever unregisters it. Each showing leaks a receiver that keeps holding the dialog's context. The dialog is built for a single showing, so dismissal is the natural end of its life. Hooking the dialog's dismiss listener covers every way it closes: cancel, back press, or an explicit dismiss after a device is picked. Hooking only the close button would miss the other paths.

In `onUpdateDevices`, `devices` is cleared and refilled on whatever thread the SDK calls back on. Only `notifyDataSetChanged` is posted to `handler`. The adapter and item clicks read `devices` on the dialog's looper, so they can briefly see an empty or half-filled list. To fix that, I copy `list` into a local snapshot right away, since the SDK may reuse its own list. The clear-and-refill then runs inside the posted runnable, together with the notify. A test should check that dismissing the dialog unregisters the receiver. It should also check that an update replaces the whole list as seen from the main looper.